The radio-button fields in the download-help screen are named Btn_R1, Btn_R2, Btn_R1_Movie and Btn_R2_Movie. The names do not say which button means "download with the app" and which means "download by sharing". The settings screen uses a slightly different scheme for the same four buttons (Btn_R1_Music and so on), so readers have to look up the layout ids to follow either file. The fields should be renamed so that each name states its choice (app or share) and its media type (music or movie). The naming should match the settings screen. Behaviour must not change.

In the help screen, four RadioButton fields are bound to R.id.dlwithapp_music, dlwithshare_music, dlwithapp_movie and dlwithshare_movie. Each gets the shared typeface. One button is then checked according to whether SetVal or SetVal_Movie equals "app" or "share". The logic is fine, but the names hide what each button does. "R1" and "R2" carry no meaning, and the music pair has no media suffix while the movie pair does. The settings screen keeps a parallel set, Btn_R1_Music and the rest, with the same meaningless R1 and R2. Anyone reading the checks against "app" and "share" has to match each field to its layout id by hand.

I'll rename the fields to Btn_App_Music, Btn_Share_Music, Btn_App_Movie and Btn_Share_Movie, following the layout ids' pattern of choice then media type. I'll apply the same names in both screens so the two read the same. Renaming the layout ids instead would touch XML and other references for no gain, since the ids are already descriptive. Adding comments beside the old names would leave the confusing identifiers in place.

Every use in this file has to be updated: the declarations, the findViewById bindings, the setTypeface calls and the four setChecked branches. In the settings screen, the same renames cover the declaration line, the bindings, the initial app-or-share check, and the getId() comparisons in both onCheckedChanged listeners. The help screen's separate if blocks stay separate, so a value that is neither "app" nor "share" still leaves both buttons unchecked, as now. Nothing observable should change. A check only needs to confirm that the project compiles and that, for the stored preferences, the help screen still checks the same buttons for "app" and for "share".